The screen tests read fields out of the fake server's rows through the State helper, whose accessors have single-letter names. `State.l(row, "id")` and `State.s(row, "key")` are hard to tell apart from local variables, hard to search for, and say nothing about the type they return. We want these accessors to have readable names that show whether a field comes back as a long or as a string. Every screen test should read rows the same way, so the suites stay easy to scan and to extend.

Today each screen test suite pulls values out of rows in State's tables with two terse accessors. `State.l(row, field)` returns a long: it is cast to int for `doSign`, compared against numbers in lambdas such as `bean_count >= 20`, and put into JsonObjects with `addProperty`. `State.s(row, field)` returns a string: it is compared with `equals`, called with `startsWith`, and passed into `post` form parameters. Both names are one letter long. In a test file, `l` is easy to misread as the digit 1. Searching for `State.s` also finds `State.str`-like neighbours and other helpers. Neither name tells a reader that one gives a number and the other gives text.

I'm going to rename them to `lng` and `str`. These names are still short enough for the long assertion chains in these tests, but they now name the type. I could drop the accessors and use Gson directly, with `row.get("id").getAsLong()`. That would repeat the null and type handling at every call site. It would also lose whatever leniency the helper probably has, for example returning an id stored as a number as a string, which `users/edit.json` relies on when it passes `user_id`. Keeping the helpers and changing only their names keeps the behaviour identical.

The rename has to reach every caller at once, or the build breaks. In this settings suite that means several places. The feedback test reads `me`, counts `upload_files` whose key is not under `releases/`, and copies `user_id` and `id` into the reply. The upgrade test removes the 2.4.0 release from `upload_files`. The theme test signs every bean task with at least 20 beans. The family, social and login suites need the same mechanical change, and State itself has to declare the new names. Other test files that use the old names still need a look, and a project-wide search for `State.l(` and `State.s(` settles it.

I also need to watch overloads and argument types. `assertEquals(1, State.lng(...))` should still resolve to the long overload, and the `(int)` casts around `lng` keep working as long as the return type stays `long`. Comparisons like `lng(q, "to_id") == lng(asked, "id")` stay primitive comparisons, so no boxing identity surprise creeps in. None of the literals, table names, field names or thresholds in the tests change.

No new test is needed. The existing suites are the check: they must compile and pass exactly as before. Those passes show the renamed accessors return the same values, including the string-from-numeric-id case and the long casts used for sign-in.